The standard dialog builder no longer fits the rest of the project. The font loader, callback and model classes it imports now live elsewhere or are gone. The dialog binding it styles now exposes its four text views and its rebind calls under different names. So the builder does not build, and the confirm-style dialogs cannot be shown.

It should work against the current classes again, with no change in what users see. The two buttons use the medium face, the heading uses bold and the description uses regular. Each view keeps its configured text size. Fonts fall back to the app's resources only when the caller set none.

Right now the builder resolves three typefaces. For bold, regular and medium it checks the field the caller may have set. Only when that field is null does it load R.font.bold, R.font.regular or R.font.medium through FontLoader.getFont. It then applies the faces and sizes to submitButton, cancelButton, headingText and descriptionText on the AbstractDialogBinding. It stores the dialog on the DialogBinding, ORs 2L into dirtyFlags under a lock on the binding, and calls notifyBindingChanged and requestRebind. Then it sets the DialogCallback listener.

The problem is that these references no longer match the project. DialogCallback and DialogModel now resolve from the dialogs and model packages rather than app.callback and app.model. The app.fonts.FontLoader helper is not something I want to depend on. The binding's views are now firstTextView through fourthTextView. The two notify and rebind calls are now named p() and O0(). Those names are unclear, so I should confirm against the DialogBinding source that p() is the change notification and O0() is the rebind request before relying on that order.

For fonts, I will call ResourcesCompat.getFont from androidx.core directly. It takes the same Context and font resource id, so each call keeps its shape and the null checks around it stay as they are. I will not reintroduce a local loader wrapper. That would only recreate the indirection that just went stale, and the compat call already handles font resources across API levels. A caller-supplied typeface still wins, because the resource lookup only happens on null.

The field rename needs care because the new names carry no meaning. The mapping must keep the existing comment true: buttons get the medium face, the heading gets bold, the description gets regular. So submitButton becomes firstTextView and cancelButton becomes secondTextView, both getting mediumTypeface and buttonTextSize. headingText becomes thirdTextView, with boldTypeface and headingSize. descriptionText becomes fourthTextView, with regularTypeface and descriptionSize. I should check the layout's view order to make sure first and second really are the buttons. Getting this wrong would compile cleanly but put the bold face on a button.

Everything else in this block stays as it is: the synchronized dirtyFlags update with 2L, the cast to AbstractDialogBinding and the setListener call. The sizes are still boxed values unwrapped with floatValue, so a null size would still throw. Any other callers of the old callback or model packages, or of FontLoader, probably need the same import updates. I should search the project for them.

A test should build a standard dialog with no typefaces set. It should then assert that the first two text views get the medium face and button size, the third gets the bold face and heading size, and the fourth gets the regular face and description size. A second case should pass explicit typefaces and confirm none are replaced by resource fonts. It is also worth checking that the binding's dirty flags include 2 after building and that the listener passed in is the one set on the binding.